The M3 refresh test in MainMenuTest only covers a single tap on the refresh button. A user who taps refresh twice in quick succession must still get a reloaded chain with no progress dialog left on screen. The test should cover that double tap so a regression gets caught.

Today refreshAndBack logs in as admin and taps btn_refresh once. It asserts that dialog() is showing, then waits until dialog() is no longer showing, and goes on to the back-press toast checks. A double tap while the first reload is still running is never exercised. That is a realistic case: a second tap could open a second progress dialog, and the first one might never be dismissed, leaving the screen blocked.

I plan to keep a reference to the first Dialog right after the first tap and assert that it is showing. Then I tap refresh again and wait until both the current dialog() and that first dialog are closed. Checking only dialog() would probably just return the newest dialog and miss an orphaned first one. The back-press part of the test and the untested exit paths stay as they are. I also update the Javadoc so it says refresh is tapped twice quickly. This needs an import of android.app.Dialog.